If the data manager is released while a connect call is still waiting for the health data service to connect, the service is not unbound. The pending binding stays registered with the system even though the caller asked to let go of it. A release during that wait should return 0 and unbind the service connection, as it does once a connection exists. The connecting thread should still finish normally when the host delivers the connection it had already posted. Apps often tear down before a slow bind completes, so this case matters.

In ServiceBinderBase the bind path uses connector.unbinding as its "bind in progress" marker. It sets the flag before binding, rejects a second bind with code 21, and clears it on every failing exit. onServiceConnected and onServiceDisconnected also reset it. The release path in DataServiceConnector uses that same flag for a real unbind, and it calls context.unbindService only when connected is true. During the wait (notifyLock.wait with 5000L) connected is still false, so a release at that point skips unbindService and only resets state. Because the two paths share one flag, the release check probably also mistakes the pending bind for an unbind already in progress.

I want to split the meaning rather than patch the condition. I'll add a separate binding field on the connector. The bind path in ServiceBinderBase sets and clears binding in every place it now touches unbinding, including the code 16, 20, 12 and IllegalState exits and the early return when service is already set. The two connection callbacks clear binding instead of unbinding. Release then unbinds when connected || binding. Widening the check to reuse unbinding would keep the two meanings tangled, and the release path sets that flag itself.

One edge case is a host that still delivers the connection it posted after the unbind. That callback wakes the waiter, and the connect thread finishes. The test should bind from a background thread using a Robolectric intent mapping and spin until the connector's serviceConnection is bound. It should then assert that disConnect returns 0 and that the connection is among the unbound ones. Finally it idles the main looper until the connecting thread ends.